The news screen's team filter is off by one. The dialog treats index 0 as "All Teams", but the list it shows has no such entry. So the first real team can't be chosen, the dialog's highlighted choice and the button label disagree, and filtering news by team uses the wrong team or skips the filter. The dialog should offer "All Teams" followed by every MLB team. Picking an entry should label the button and filter the news by exactly that team.

Right now `selectedTeam` is used two ways at once. The comments and the `selectedTeam == 0` checks say index 0 means "All Teams". But `setSingleChoiceItems` gets `getAllMlbTeamsFilter()` directly, so index 0 in the dialog is really the first team. The button label and `viewingTeam` also index `getAllMlbTeamsFilter()[selectedTeam]` with no offset. The result is that the first team always shows as "All Teams" and the filtering no longer matches the visible choices. I'm keeping the existing meaning of `selectedTeam` (0 = All Teams, i = team i − 1), since the setup code, the dialog callback and the filter logic are all built around it. Moving the sentinel to something like -1 would touch more code for no benefit.

So the dialog shows `arrayOf("All Teams") + getAllMlbTeamsFilter()`, which makes dialog indices match `selectedTeam`. Every place that turns an index into a team name subtracts one: the setup label, the dialog callback, and `viewingTeam`. In `viewingTeam`, index 0 has to be guarded, or the lookup would use index -1 and fail. I give it an empty string, because the comment there says selectedTeam == 0 skips the team check. The code that uses `viewingTeam` still needs a look to confirm it really checks for 0 before comparing. Tests should cover three cases. Selecting index 1 labels and filters by the first team in `getAllMlbTeamsFilter()`. Selecting 0 shows "All Teams" and applies no team filter. Selecting the last index maps to the last team without going out of bounds.